Every flow test class (finance, advisor, custom, lostta and the cs flow helper) keeps its own private copy of the same small helpers: typing into a field, reading a view's text, and waiting for a toast, a finishing screen or a shown view. The copies have already drifted apart. The tests should share one version of these helpers, so a fix to one is a fix to all.

Today the test classes each define some of type, text, toast, finishing and shown with near-identical bodies. They have drifted. FinanceFlowTest's shown calls isShown on whatever findViewById returns, so it throws a NullPointerException when the view is not yet inflated. The advisor, custom and lostta copies guard against null first. CsFlow has its own type and text overloads and builds the toast condition inline inside waitForToast. AppRunner already serves as the shared runner these tests use for launch, next, runUntil and currentTab, so it is the natural home. A new base class would force an inheritance change on classes that may already extend something, while static methods work with static imports and keep call sites unchanged.

I'm moving them into AppRunner as public static methods. I keep the Activity and View overloads of text, and I take the null-guarded form of shown so every caller gets it, which changes FinanceFlowTest's behaviour to wait instead of crash. The test classes delete their copies and statically import the ones they use. CsFlow calls AppRunner.type directly, and its waitForToast becomes runUntil(AppRunner.toast(text)). Imports like TextView and ShadowToast drop out where nothing else needs them; other classes still need a look for leftovers. The existing flow tests passing unchanged is the check. A case where the view appears late would pin down the null guard.